The commission structure screen can misbehave if the user leaves it before the service list loads. The late reply still runs against a fragment that is no longer attached. The pager of commission pages is also tied to the wrong fragment manager, even though it sits inside this fragment. The screen should ignore late replies and own its nested pages properly.

In CommissionStructureFragment, the getServiceAPI callback builds the tabs and a CommissionPagerAdapter with no check that the fragment is still attached. It passes getContext() and getFragmentManager() into the adapter. If the response arrives after the user has left, getContext() is null, and building the adapter or the tabs against a detached fragment is probably what causes the trouble. So the first thing in onResponse is to return when getContext() is null, the same guard I'm adding to the sibling fragments' callbacks.

The pages are CommissionFragment instances nested inside this fragment's ViewPager. They belong in getChildFragmentManager(), not getFragmentManager(). Using the parent's manager puts them in the activity's fragment transactions, so they can outlive or collide with this fragment. I'm leaving the per-pass adapter rebuild and the repeated listener registration for now, as the existing comment notes. A test should check two things: a response delivered after the fragment detaches does nothing, and the nested pages are added to the child fragment manager.